The message list's infinite scroll misbehaves. When the user scrolls to the bottom several times before a page arrives, the same next page is requested more than once, which can duplicate rows. The system and grade lists can also be used before they are ever filled. Paging should be robust: one request per page, and recovery after a failed load.

In MessageFragment the scroll listener calls loadMore(currentPage + 1) whenever scrolling goes idle and the last visible position is at or past itemCount − 2, provided hasMore is true. Nothing changes hasMore while the request is in flight, so every idle event near the bottom starts another request for the same page. That can append duplicates. systemDatas and gradeDatas are declared without initial values, so any code path that touches them before the first response probably hits a null.

My fix is to clear hasMore right before calling loadMore, so it acts as an in-flight guard. I would rather not add a separate loading flag. The success path probably sets hasMore again from the response anyway, but I still need to check that it does. The setErrorMessage callback is empty right now, so I set hasMore back to true there; otherwise one failure would stop paging for good. I also initialize both lists to empty ArrayLists.

A test should fire repeated idle scroll events during a pending load and assert that only one request goes out. It should also check that after an error, a further scroll triggers a retry.